When a user taps a notification about new puskesmas information, the app opens the home screen but never shows the information the notification was about. The user has to hunt for it, if they can find it at all. Tapping the notification should open that specific information item, with its picture and text. This should work both when the app starts fresh from the notification and when the home screen is already open in the background.

Today BerandaActivity's setup ends by posting runnableCode to the handler to start the refresh chain. Nothing in it looks at the Intent that launched it. The notification handler puts an "idInfo" extra on that Intent, but the extra goes unread, so the tap only brings the home screen forward. There are two entry paths to cover. On a cold start the extra arrives through getIntent() during setup. If the activity is already running and the notification brings it to the front, the new Intent goes to onNewIntent. So I route both to one helper, bukaInfo.

The helper returns at once when there is no idInfo, so normal launches are unaffected. Otherwise it posts the id to infoSelected (URL_Get_Info_Selected) in an AsyncTask. This follows the same RequestHandler and JSON code-handling pattern as the other screens. On a 200 it opens InfoActivity with "gambar" and "informasi" taken from the data object. I have to check that InfoActivity reads those exact extra names. A 400 or 500 shows a toast, and a parse failure shows the generic retry toast.

Edge cases: the activity needs to be able to receive onNewIntent. That probably means checking its launch mode or the flags the notification's PendingIntent uses. Also, a configuration change replays getIntent(), which could open the info a second time. A test should pin down three things. A launch without idInfo starts nothing. A launch with idInfo, answered with code 200, opens InfoActivity with both extras. A malformed response shows a toast instead of crashing.